The seek behaviour of the player's ZRLE video decoding is not exercised in tests. The test recording builder only produces RAW rectangles: a full-screen keyframe from the screen helper, plus hand-built RAW frames in the console test. Because of this, nothing checks that the shared zlib stream behind ZRLE/ZYWRLE restarts at every keyframe. That matters most when seeking, where decoding jumps to an earlier VK. We want the test recording helper to be able to emit ZRLE keyframes and delta frames, encoded the way a real recorder would. The console seek test should then prove that frames after a keyframe decode correctly.

Today the recording builder's aggiungi stores raw packets, and schermo builds a VK with a single RAW rectangle (encoding 0) of solid colour. The console test builds its VFs through a local raw helper. The reader keeps one Inflater, zis, that continues across rectangles and packets. A real ZRLE recording therefore only works if the writer uses one continuous deflate stream per keyframe segment and the reader resets at each VK. The renderer side is being changed to reset zis on "VK". The builder needs to produce data that depends on that reset, or the test proves nothing.

So I give the builder a Deflater field and a zrle method that takes the packet type. On "VK" it starts a fresh Deflater; on "VF" it keeps the current one. Each packet is flushed with SYNC_FLUSH so the packet is self-delimited but the dictionary and stream state carry over. schermo also starts a new Deflater, because it emits a VK. This relies on packets being added in time order, which I note in a comment. Each rectangle is solid: one tile per 64x64 block, each tile a subencoding byte 1 followed by the 8-bit pixel. After the usual header and encoding 16, the rectangle carries a 4-byte length and then the compressed bytes. The output buffer is the tile length plus 64, which should be ample for such tiny input.

The console test switches to ZRLE VFs at 1 s and 2 s, a ZRLE VK at 20 s, and a new ZRLE VF at 22 s. The seek to 25 s must show both 0x38 at (400,400) and 0x07 at (120,320). That VF is only decodable if the inflater restarted at the VK, after earlier frames had already advanced the stream. The local raw helper and its imports go away.